The Timer utility gives a wrong elapsed-day count whenever the span crosses a month boundary. From Jan 31 to Feb 1 it reports -30 days instead of 1. Elapsed-time figures built from it should count real calendar days, so they stay correct across month and year ends.

Today Timer loads the start and current times into two Calendar instances. It gets days by subtracting their DAY_OF_MONTH fields and hours by subtracting HOUR_OF_DAY, then handles a negative hour difference afterward. Only the day of the month takes part in the day calculation, so any span that crosses into another month goes wrong. The existing comment already admits this, and the same fault appears across year ends.

I want to keep the Calendar objects, because the hours calculation still reads from them. For days I'll convert each Calendar to a LocalDate in the system default zone and take ChronoUnit.DAYS.between. That counts real calendar days, including leap years, and stays consistent with how Calendar interprets the times, which is presumably also the default zone. The day-of-year field is the other choice at hand, but it still breaks at a year boundary.

The cast to int is fine for realistic spans. I still need to check that the negative-hours branch keeps behaving correctly, since days is now larger than before for cross-month spans. A test should pin down Jan 31 to Feb 1 giving 1 day, Dec 31 to Jan 1, and a same-day span giving 0.